The gift broadcast test only checks the room-level path. A gift push for the current room puts its line into the room chat. Nothing checks what happens when a whole-server gift broadcast arrives while the user is in a room with gift effects built into the room screen. That broadcast should run a fly-screen line over the room naming the sender, the room ID, the receiver, the gift name and the count. Without a test, a regression in that path would go unnoticed.

Today the test sets up a room whose screen has gift effects built in. It pushes a room gift broadcast and asserts that a type-2 talk message with the sender name "小明" and gift id 101 lands in the session's chat. The same broadcast message, pb.nano.GiftExt$GiftBroadcast on command 1400101, also carries a boolean type field. When that field is true it marks a whole-server gift, and the test never exercises that branch. So the fly-screen behaviour has no coverage at all.

I'll extend the existing test rather than add a new one, because the room, the session, the server stub and the effects host are already set up there. After the room-gift assertions, I push a second broadcast with type true, sender "小红", receiver "owner", gift 101, count 1 and room 4321. Then I reach into the effects host's effectController, a GiftEffectManager, and wait with waitFor until its mFlyScreenView is non-null. The view probably appears asynchronously, which is why I wait instead of asserting right away. Next I read the content_tv TextView from the gift module's R. I assert with startsWith, not equality, because the line may have trailing decoration after "小红在ID:4321房间赠送给owner 玫瑰×1". I pass the actual text as the assertion message so a failure shows what was rendered. The expected text assumes gift 101 resolves to "玫瑰" in the test gift config, and that still needs a look.

This needs imports for TextView and GiftEffectManager, and the class comment should mention the fly-screen case. Reading mFlyScreenView and effectController directly assumes both are visible to the test package, which I should confirm.